The search screen sets up its result lists (work orders, assets, PD items and repair allocations) with a divider decoration whose orientation is passed as the bare number 1. A reader cannot tell what that 1 means without opening the decoration class, and a wrong value would be easy to miss in review. Each of these calls should state the vertical orientation by name so the intent is obvious where the decoration is built. The dividers must look exactly as they do today. The same kind of call in other list and photo-grid screens should be made readable the same way.

In this activity, each of the four search modes resets rvContract with a new LinearLayoutManager and then adds a CommonDividerItemDecoration built with the context, the literal 1, R.color.app_common_divider_color, and a trailing number (5 for work orders, 6 for the others). The second argument is the orientation. The literal works, but it is a magic number that only makes sense if you already know the decoration's constructor.

The value I want is the framework's vertical orientation constant. LinearLayoutManager.VERTICAL is 1, so naming it leaves every call's behaviour exactly as it is. I prefer LinearLayoutManager.VERTICAL here over RecyclerView.VERTICAL or LinearLayout.VERTICAL, which share the same value, because each of these blocks already creates a LinearLayoutManager on the line just above. That reads naturally and probably needs no new import in this file. I leave the colour and the trailing 5 and 6 alone. Their meaning is also not obvious, but changing them is outside this cleanup.

The same literal appears in other places. CentralContractActivity also uses a LinearLayoutManager, so LinearLayoutManager.VERTICAL fits there too. BaseListActivity works with a refresh layout rather than a layout manager I create myself, so LinearLayout.VERTICAL fits better there. The photo grids in PictureActivity, AddRoommateActivity, WorkOrderDetailActivity and the Kotlin SurrenderClearingDetailActivity2 use GridLayoutManager, so RecyclerView.VERTICAL suits them. The Kotlin file needs a RecyclerView import for that. I still need to check inside CommonDividerItemDecoration how it compares the orientation argument. If it checks against a particular class's constant, all of these should still match because they are all 1, but I want to confirm it.

Nothing here should change how the screens render, so the main check is that the output stays the same. The divider under each row in all four search modes should look as it does now, and so should the spacing in the three-column photo grids. A test that builds the decoration with the named constant and with 1 and compares the item offsets they produce would pin down that the two are equivalent.